The hotel notification viewer misbehaves in several ways. When the web view is rebuilt, the old one stays in its container and keeps holding resources. Addresses typed without a scheme do not load. Pages that reference images or scripts sometimes get the wrong file extension when a ".jpg" or ".js" match is missing. The viewer should rebuild cleanly, load bare addresses over https, and detect resource extensions correctly.

When the web view is set up, the code creates a fresh WebView without clearing webContainer first. If this runs more than once, old views pile up in the container, and whatever the previous WebView held is never freed. I want to empty the container and call releaseResources() before creating the new instance. That method probably already tears down the current webView, but I still need to check that it copes with webView being null on the first pass. In the branch that sets suggestionAdded, the url is used as the user typed it. A bare host such as a domain name has no scheme, so it will not load. In that case I prefix "https://" whenever the string does not already start with "http", which also leaves "https" addresses alone.

In the resource parsing, html.indexOf(".jpg", i) and html.indexOf(".js", i) return -1 when nothing matches. The current checks compare against indexStarts.get(...+1) only with >=, so -1 looks like a match inside the current block and the wrong extension is chosen. I treat a negative result as "not found" before the bound check, and for ".png" I require the index to be greater than -1. Tests should cover an image block with only a png, or with no match at all; a script block with no ".js"; a scheme-less URL; and repeated setup leaving exactly one child in webContainer.